The stars rating screen is out of step with the shared UI components and the rest of the screens. It calls the rating sheet, header and body composables under names that no longer match, and it uses old parameter names for the chat-bot navigation button. The page body also never receives the Scaffold's inner padding. When the screen closes, it clears a quiz-screen flag when it should reset the selected rating category. The screen needs to build again, lay out inside the Scaffold's bars, and start with a clean category each time it opens.

Today StarsRatingContent has a DisposableEffect whose onDispose calls viewModel.setFalseToOpenSpecificQuizScreen(). That flag belongs to the quiz flow and has nothing to do with which rating category is selected. So the chosen category probably carries over to the next visit. I want the dispose hook to call the view model's resetCategory() and the comment to say the same. Before relying on it, I still need to check that resetCategory exists on StarsRatingViewModel and actually clears the category state.

The shared components now use a single naming scheme. In BotButton, NavigationButtonWithoutHorizontalPaddings takes name, backgroundColor and onLaunchCallback instead of text, bgc and onButtonClick, which matches the NavigationButton calls elsewhere. Inside this screen, the sheet, top bar and body composables become StarsRatingSheetContent, StarsRatingHeader and StarsRatingPageContent. The Scaffold's content lambda currently drops its padding argument, so I pass `it` as the first argument to the page content. The page content then has to accept that padding as a new first parameter and apply it, otherwise content can sit under the top or bottom bar. The bot click handler stays as it is: it still builds the URL from token.value when clicked and calls setSendingStateToBot(). I could keep the old composable names and add wrapper functions, but that leaves two names for each piece, so I am renaming the call sites outright.

Any other callers of the renamed composables have to be updated as well. A UI test should check two things: after leaving and reopening the screen, the selected category is back to its default; and the first and last items of the page body are not covered by the header or the bottom bar.